Several local variables in the Android native bridge code carry misspelled or unclear names. Examples are `pattenLength` in the pattern-counting helper, `datas` and `toSaveFileName` in the screenshot-sharing path, and a method parameter written `REQUEST_CODE` as if it were a constant. The same kind of naming turns up in the camera, storage, keychain, web view and activity classes. These names slow down anyone reading or searching the code and suggest meanings they don't have. They should read as ordinary, correctly spelled names, and behaviour must stay exactly the same.

In `NativeCodeLauncher`, the pattern-counting loop stores `pattern.length()` in `pattenLength` and advances the index by it after each match. That is a plain typo. `_postSns` takes its request code as a parameter named `REQUEST_CODE`. Upper-case naming in Java signals a static constant, so a reader may go looking for a field that doesn't exist. In the image branch, the code reads the file into `datas`, writes it to a `File` called `toSaveFileName`, and hands that file to `FileShare.share`. The name `toSaveFileName` suggests a string, but the variable holds a `File`. I want names that say what each value is: `patternLength`, `requestCode`, `imageData`, `saveFile`.

All of these are locals or parameters, so renaming them changes no behaviour. `_postSns` is private static. Renaming its parameter does not change its signature, and calls from native code go by method name and descriptor, so those callers are untouched. Inside the anonymous `Runnable`, the parameter is final and captured. It is used three times in `startActivityForResult`: in the text-only branch, after the image share, and in the catch fallback. All three must be switched together, or the code won't compile. The same applies to every use of the other names, including the second `i += ...` inside the while loop.

I could stop at fixing spellings, but the same problems appear elsewhere, so I'll fix them all at once for consistency. `NativeCodeCamera` reads bytes into `saveImage`, which should become `imageData` to match. `ExternalStorageUtil` has `foundedPath` (becomes `foundPath`) and `mntSd`. The latter is really the accumulated parent path in `mkdir`, so `parentPath` fits. `FullScreenWebView` has `rTitle`, which becomes `titleText`. `FishGarden` has `never_permisssion`, which holds the result of `shouldShowRequestPermissionRationale`. Its comment says it is true only after an earlier denial, so the name currently states the opposite of what the value means; `deniedBefore` matches the comment. `NativeCodeKeychain` has `fileBuffere` in two read paths, and both become `bufferedReader`.

The edge cases to watch are shadowing and capture. `foundPath` is read inside an anonymous class in the while condition, in the inner for-loop condition, and where it is appended, and once more at the return. Missing any of these would leave a stale reference. I also need to check that none of the new names clash with an existing field or local in the same scope. `saveFile` already exists as a local in the camera class, and I need to confirm it isn't defined twice in the launcher's scope.

No new behaviour needs a test. A compile of the Android module is the main check. A quick share, once with an image and once without, confirms the request code still reaches `startActivityForResult`. The pattern-count helper should still return the same counts for overlapping and non-overlapping input.